The member item width in MemberItemView is computed through a dp-to-px helper with an unclear name, `com.mitenex.smartrefresh.layout.e.b.ad`. The adapters are dropping that path too. The view should use the refresh library's named dp-to-px utility so it stays consistent with them and keeps building against that library.

In onMeasure, MemberItemView ignores widthMeasureSpec for the width. It keeps the height that super measured and sets the width to the screen width (from ScreenUtils on BaseApplication's instance) minus paddingDp converted to pixels, divided by four. The conversion goes through `com.mitenex.smartrefresh.layout.e.b.ad`. Its name says nothing about what it does, and WaterfallAdapter and MyBuyingAdapter are dropping the same call for `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. I'll make the same swap here so no caller depends on the old path. I'll keep it a fully qualified call, as those adapters do, instead of writing a local density conversion or adding an import.

The arithmetic and the height handling stay as they are. I still need to check that dp2px accepts paddingDp's type and returns an int, so the subtraction and the int desiredWidth still compile. A test should fix a density and check that the measured width equals (screen width − dp2px(paddingDp)) / 4, which is the comment's 1080 − 40 → 260 case, and that the measured height is unchanged.